The host app's main screen no longer builds. The shared library's toolbar, game list, game screen and data layer have been reworked: several calls were renamed or folded together, and the game detail, standings and news screens now come from the library. MainActivity still uses the old names, and it still reaches its drawer, navigation view and fragment container through Kotlin Android synthetics, which we are dropping. The app should compile against the current library without synthetics and behave as before. That covers opening a game from a "gid" extra, refreshing the game list, setting toolbar titles, and refreshing app data from the server when the cache is old.

MainActivity gets drawerLayout, navigationView and fragmentContainer from the synthetic import of activity_main. The toolbar already uses a different approach: a private getter that calls findViewById(R.id.sportsToolbar). Everywhere else the activity calls library APIs by names that are gone. These are toolbar.reset, toolbar.resetLayout, toolbar.hideTitleIndicator, toolbar.showTitleIndicator and toolbar.setText on the toolbar, plus GameListFragment.reloadScores, GameActivity.open, Sports.shouldUpdateFromServer, Sports.load and ApiClient.appUpdate. The new library screens I can look at, such as GameActivity, StandingsFragment and NewsFragment, already use the newer surface. For example, they fetch with ApiClient.getX and store with Sports.saveX, so this activity is the part left behind.

To replace the synthetics I follow the pattern the toolbar already uses. I add private getter properties for drawerLayout (DrawerLayout), navigationView (NavigationView) and fragmentContainer (View), each calling findViewById with its id. View binding would be another option, but it means changing the layout and build setup for three views. The getter form keeps every existing use site the same, and a findViewById on each access costs little here. I still need to check that DrawerLayout, NavigationView and View are imported, because the synthetic import may have been the only thing resolving some of those names.

Most of the API work is a rename. reset, resetLayout and hideTitleIndicator all become hideAllIndicators, and setText(text, isSerif) becomes setNavTitle(text, isSerif). GameActivity.open(id, this) becomes GameActivity.start with the same arguments. reloadScores becomes refresh. For the server update, the guard becomes Sports.isCacheStale(30) plus the unchanged connectivity check, and the body becomes Sports.saveAppUpdate(ApiClient.getAppUpdate()), still launched in apiLifecycleScope and logged through NetworkErrorReporter on failure. I also update the comment above that guard so it names the new call.

The one mapping that is neither a rename nor a merge is setToolbarTitleClick. It used to call showTitleIndicator, which the reworked toolbar no longer has. The nearest call available is hideActionIcons, so that is what goes in for now. I need to check on a device whether a clickable title still looks clickable. If it does not, that needs its own follow-up in the toolbar rather than being hidden here. In handleIntent, the "gid" extra is still removed from getIntent() and not from the parameter. For an intent delivered through onNewIntent, the parameter keeps its gid, and I leave that behaviour alone.

A test should cover several points. A launch intent carrying "gid" starts GameActivity with that id and clears the extra from the activity's own intent. updateFromServer makes no request when isCacheStale(30) is false or when there is no connection. When a request does run, a thrown error is logged and nothing crashes. setToolbarText passes the serif flag through to the toolbar. refreshGameList is a no-op when no GameListFragment is attached. A quick manual pass should also confirm that the drawer opens and closes, and that fragments still load into fragmentContainer.